When a channel closes and a new one connects at nearly the same moment, the new channel can lose its "*" registration and its observer, which the old channel's close then removes. A reconnect should always end up fully attached, whatever the timing.

The close listener runs on the TCP channel's thread. It logs, sets `channel` to null, and then, inside `msgBox.runExclusive`, unregisters "*" and removes `adviseDestination`. Clearing the field first is what lets the next `onChannelConnected` pass its single-channel check. That leaves a gap. A new connection can see `channel == null` and run its own setup block, registering "*" and adding the observer. The old close then takes the runExclusive block and undoes that work. Moving `channel = null` after the runExclusive block would not fix it, because the check and the setup in `onChannelConnected` still are not atomic with the teardown. `runExclusive` alone also does not guard the `channel` field.

So I wrap the whole close body in `synchronized (this)`. Inside the lambda, `this` is the enclosing connection. I expect `onChannelConnected` to take that same monitor, but I need to confirm it. The log line still calls `channel.describe()` before the field is cleared. The lock order is this monitor, then msgBox's exclusive section. I need to check that no path takes them in the reverse order, which could deadlock. A test should close a channel and connect a new one at the same time, then assert that the new channel's "*" registration and observer survive.